Some devices report no Android ID, and the app then has to produce its own user id. Nothing currently checks what happens in that case. I want a regression test proving that such a device still gets a usable id made of 16 lowercase hex characters, and that asking again returns the same id. A changing id would break server-side identity for these users.

The user-id helper, `UidUtils.getUid`, probably reads `Settings.Secure.ANDROID_ID` first and otherwise falls back to an id it generates and stores in the KV store, seemingly under the key "uid_by_generate". That fallback is what keeps users without an Android ID from losing their identity, yet no test exercises it. I plan a test rather than a production change. The helper's exact logic still needs a look to confirm this path and the key name. The Robolectric setup in `ServerListJobTest` already has `MainApplication.instance` and `kv`, so the new test can sit there instead of in a new class.

The test clears `ANDROID_ID` through `Settings.Secure.putString` with null. It also wipes any earlier generated value with `kv.encode(false, "uid_by_generate", null as String?)`, so the fallback really runs and no leftover value from another test is reused. It then checks two things. The result matches `[0-9a-f]{16}`, the same shape a real Android ID has. A second call returns an equal value, which pins down that the id is stored and not created again each time.